Timeout checking handles workflow requests wrongly. It picks them from every queried request instead of only the ones judged in need of finishing, and the picked ones still fall into the later partition. Only workflow requests that actually need finishing should get workflow timeout processing, and each one should be handled only once.

Right now selectAndRemoveWorkFlowRequest runs on reqInfoList, the full queried list, and removes the workflow entries from it. Two things go wrong. First, workflow requests that were never put into needToFinishList still get sent to processWorkFlowRequestTimeOut. Second, needToFinishList keeps its workflow entries, so they also reach the partition below and are probably handled a second time by the non-workflow path. The existing comment even admits that needToFinishList is left unchanged.

The fix is to point the selection at needToFinishList. It then picks only candidates that need finishing and removes them, so the partition never sees them. Trimming reqInfoList as well is not needed, because the partition appears to work from needToFinishList. I should still check whether reqInfoList is used further down. The comment gets rewritten to match. A test should pin down three things: a workflow request outside needToFinishList is not processed, a workflow request inside it goes through processWorkFlowRequestTimeOut exactly once, and it is missing from the partitioned output.